If the user leaves the launch screen before the two-second splash delay finishes, the pending delay keeps running and its callback still fires after the activity is gone, which goes on to the permission request and navigation against a dead screen. The delay should be cancelled when the launch screen is destroyed, so nothing runs afterwards.

Right now `initData` in `LaunchActivity` starts `Observable.timer(2, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on the main thread, and it throws away the subscription result. Nothing can cancel it. If the activity finishes within those two seconds, because of back press, rotation or the system killing it, the subscriber lambda still runs. That touches a destroyed activity, probably starting the permission flow or another screen, and it keeps the activity reachable until the timer fires.

I'll store the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-binding helper would also work. The base class or presenter might offer one, and that needs a look. With only one subscription, though, a single field is the smallest fix. Disposing an already completed timer is harmless, and the null-safe call covers a destroy that happens before `initData` runs. A test should show that finishing the activity before two seconds means the subscriber never executes.